The "已办事" (done items) list screen has paging problems. When loading the next page fails, whether from an empty response or a server error message, later pull-ups skip a page. When a later page returns no rows, the "no data" placeholder shows over items already loaded. The static reference to the activity also outlives the screen after it closes. Paging should stay consistent, and the placeholder should appear only when the list is really empty.

In the response handler, pageNo has probably already been incremented before a load-more request goes out. So when json is empty, or daiBean reports a failure for tag 1, the counter stays advanced and the next pull-up asks for the page after the one that failed. I'll decrement pageNo on both failure paths, but only when isRefresh is false. On a refresh the page is reset anyway, so decrementing there would push it below the start. I still need to check where pageNo is set on refresh to confirm that. When a page comes back with no rows, the code currently shows ybs_shownodata unconditionally. I'll show it only when mList is empty, so loaded items stay visible.

The static instance field is never cleared, which pins the destroyed activity. I'll null it in onDestroy, guarded by instance == this so a newer instance isn't wiped. A test should cover a failed page two followed by a retry that requests page two again, and an empty later page leaving the placeholder hidden.